The shared static field on GameScreen that every screen uses to measure and draw text is named logoSprite, but it is the game's bitmap font, not a logo. Calls like logoSprite.drawString and logoSprite.stringWidth in the soft-key, menu, high-score and connecting screens mislead anyone reading them. The field should carry a name that says it is the text font, everywhere it is used, with no change to behaviour.

In Game's soft-key drawing, the code calls setGlyphTable(GameScreen.loadingFrames) on GameScreen.logoSprite every frame, then uses stringWidth to size each label's button and drawString to place the left label at x 3 with anchor 36 and the right label at screenWidth - 2 with anchor 40. Nothing about this touches a logo. The object is the font used for all labels and text, and the name logoSprite is unclear about that. MenuList, the level screen's setMenuState and connecting/wait panels, and HighScoreScreen use the same field the same way, and textLayout.wrap even takes it as its font argument. So I'm renaming the field to font, not adding a second alias, which would leave two names for one object and keep the confusing one alive.

This is a pure rename. Every reference has to change together or the build breaks. That includes the declaration and initialisation in GameScreen and any other callers, which I still need to check project-wide. Arguments, anchors, glyph-table choices (loadingFrames versus titleFrames) and call order stay exactly as they are. There is no logic to pin with a new test. The check is that everything compiles and that the soft keys, menus and high-score panel render and are placed as before.